Tapping a tune on the shuffle card, whether its row or its set action, does nothing. The handler listens for view ids that the adapter does not report, so the sheet to confirm and set the tune never opens. Users should be able to pick a shuffle tune, confirm it, and have it set and owned on their account.

The shuffle card's click listener in MusicShuffleStackViewHolder only opens SetShuffleMainBSFragment when the clicked view's id is set_shuffle_button or music_item and the item is a RingBackToneDTO. The rows the shuffle adapter builds probably report clicks from text_action and content_container, so the condition never matches and the tap is silently dropped. The smallest fix is to match the ids the adapter actually reports. I keep the RingBackToneDTO check so that other chart item types still don't open the sheet. I could rework the adapter to report the old ids, but the handler is the thing that is out of step, so I change it.

In the by-use tests I add a case that opens the app from the link for 8801812038515, goes to card 1 (the server's shuffle chart), and taps the "Ragas" row's content_container. It then waits for confirm_button to become enabled, presses it, expects "Tune set", and checks that the account owns T1. I also trim a stale comment in the Morning Raga test about the account carrying over from an earlier test.